When a department-of-education user picks a school on the nutrition statistics screen and opens a category, the pupil detail list is not scoped to that school. It should show pupils of the selected school, as the summary above it does. Otherwise the detail contradicts the chart.

Today the detail query object carries only GradeID, SchoolYear and Type, all ints. The presenter fills the school year from the linked teacher account and sends the request with the account's company code. Nothing in the request names a school. The summary request, GetDataQualityAlimentationDetailParam, already takes an OrgID. So the detail call probably falls back to the account's own organization, and the selected school is lost somewhere between the list and the detail.

I plan to add a nullable String OrgID to the detail param, with a getter and setter that match the existing fields. Null means the account's own school, the same as the summary param when the spinner reports a null item. A nullable String fits better than an int sentinel because the summary already uses a String ID.

Other code has to change along with the param:
- The activity remembers the organizationID it last fetched for and puts it in the intent under "OrganizationID".
- loadDetails gains a parameter so it can set the ID on the param.
- NutritionDetailActivity still needs a look so it reads that extra and passes it through.

A test should confirm two things: a chosen school's ID reaches the request, and a null ID stays null.